The task queue drops the wrong phase or crashes when the list changes while a phase is running. When a phase enters or exits, the queue removes whatever sits last in the list, not the phase that actually ran. If another phase was added and sorted behind it, the new phase is lost and the finished one stays. If reset emptied the list first, the callback throws. Sorting can also fail for phases with the same level, and reset and one run path do not share the lock the rest of the queue uses. Each callback should remove exactly its own phase, and all list access should be consistently locked.

Right now runNext starts the element at size() - 1 and attaches a listener. Both onEnter and onExit then call queue.tasks.remove(queue.tasks.size() - 1). That is only correct if nothing has changed the list since the phase started. But add re-sorts the whole list on every insert. A phase added after the start can land at the end, and then the callback removes the newcomer while the started phase stays queued. If reset clears the list before the phase enters, the index is -1 and remove throws. The class comment on tasks says the same thing: removals "only take from the end", and the callbacks break that assumption.

My fix is to keep a reference to the phase when it starts, as a local named started, and have both callbacks call remove(started). That removes the object wherever later sorts have put it, and it quietly does nothing if reset already dropped it. I prefer this to recomputing an index or re-checking the last element. Any index-based approach is still a guess about position, and the object reference says exactly what the callback means. One thing to verify is that Phase does not override equals in a way that makes distinct phases compare equal. If it does, remove(Object) could take the wrong element. If the same phase object is queued twice, only the first occurrence goes, which I think is acceptable. The onExit path then walks the rest of the list with an iterator, and that stays as it is.

The comparator needs to change too. compareTasks only ever returns -1 or 1, so two phases with the same level each compare as ordered before (or after) the other. That breaks the Comparator contract. Collections.sort can then report a contract violation or produce an order that depends on insertion history. Returning 0 when first.n == second.n makes equal levels equal. The sort is stable, so ties keep their insertion order. The null behaviour stays the same: reading n from a null phase still throws NullPointerException, and the Javadoc and the comment in add should both describe the new tie behaviour.

Locking is inconsistent. add, getInstance and the listener callbacks synchronize on TaskQueue.class. reset synchronizes on this, so it can clear the list in the middle of a sort or a callback. The run path around the case 30469 branch calls runNext with no lock at all, so list.get(size - 1) can race with a concurrent clear. I will move reset to TaskQueue.class and wrap that runNext call in the same lock. In getInstance, the return of the shared instance currently happens after the locked block closes. Moving it inside means the field read is covered by the same monitor as the writes. The comments that currently describe these gaps need rewriting, including the reset Javadoc.

I need to check for deadlocks. Java monitors are reentrant, so if attach fires onEnter synchronously on the calling thread while runNext holds the class lock, that still works. If attach hands the callback to another thread and then waits on it while holding the lock, that would hang. I should check how attach dispatches before settling on this.

Tests should pin down several cases. Start a phase, add a phase whose level sorts it last, then fire onEnter and onExit: the started phase must be gone and the newcomer must remain. Call reset between the start and onEnter: no exception, and the list stays empty. Sort several phases with equal levels: no exception, and they keep their insertion order. Finally, run reset concurrently with add and confirm the list is never left in a torn state.